The closeResource helper in AppUtils only accepts the project's own database.SqlStatement. Callers that now work with androidx.sqlite statements cannot close them through it. The helper should accept androidx SQLiteStatement instances and keep its behaviour of preserving the original exception.

Today closeResource takes a nullable SqlStatement plus an optional cause. A null statement is ignored. When a cause is given, it closes the statement inside a try so a close() failure does not mask the original exception. Without a cause, the close() failure propagates. The helper is probably being kept because database code is moving to androidx.sqlite and statements arrive as SQLiteStatement. So the simplest move is to change the parameter type to androidx.sqlite.SQLiteStatement and drop the database.SqlStatement import. Adding an overload would leave the old wrapper alive for no reason.

SQLiteStatement is presumably AutoCloseable in the androidx.sqlite library, so the body's close() call should still compile; that needs confirming. Every caller that still passes the old SqlStatement type has to be found and updated, probably alongside the other database changes. A test should pin down three cases. A null argument does nothing. A close() failure with a cause leaves that cause intact and does not let the close failure escape. A close() failure without a cause propagates.